In the HTTP connection helper, some local and parameter names are misleading. The charset setter's parameter is misspelled "chatset", and the GET URL builder calls the URL fragment after "#" a "book" or "urlmark". The names should say what the values are, so the code is easier to read and maintain, with behaviour unchanged.

Today `run()` handles a GET request like this. If the URL contains "#", it splits on "#", keeps element 0 as the base URL and element 1 in a variable called `book`. It then appends the query parameters after "?" or "&" and re-attaches "#" plus `book` at the end. The array is called `urlmark`, and the comment calls the part "url#book". That part is the URL fragment, or anchor, so I'm renaming `book` to `anchor` and the array to `urlAndAnchor`, and fixing the comment to match. In `setChatset`, the parameter `chatset` becomes `charset`, which matches the field it sets and the javadoc.

This is purely a rename. The public method name `setChatset` is not touched here, because changing it would affect callers, and those callers still need a look before that is handled separately. Logic stays identical, including the existing behaviour that only the text between the first and second "#" is kept. A test should pin down that a GET URL with a fragment still comes out as the base URL, then the query parameters, then "#" and the fragment. It should also check that `setChatset` still sets the value that `getCharset` returns.